The page-link item provider, like its sibling providers, overrides and calls base-provider members through short, unclear names (`b`, `y`, `w`, `h`, `H`, `u`, `m`) rather than the adapter library's named API. It is hard to read, and it may not compile or hook correctly against the library. It should use the library's regular API and keep its current layout, view type, image loading and tap-to-open-link behaviour.

Right now the provider registers `R.id.iv_page_link_img` as a clickable child in its constructor through `b(...)`. `y()` returns `R.layout.complex_item_page_link` and `w()` returns 7. `h(...)` casts the row to `LinkBean` and loads its thumbnail with the context from `u()`. `H(...)` calls super, checks the clicked view id, fetches the item with `m().getItem(position)`, ignores a null item and otherwise opens `getLinkHref()`. None of these names says what it is. I map each one onto the library's documented counterpart: `addChildClickViewIds`, `getLayoutId`, `getItemViewType`, `convert`, `onChildClick`, `getContext` and `getAdapter`. I do this rather than wrap the short names in helpers, because the overrides have to match the real base-class signatures to be dispatched at all.

Behaviour must not move. The view type stays 7, the layout and the clickable id stay the same, the unchecked cast to `LinkBean` and the null guard on the looked-up item stay, and the super call in the click handler is kept. The same renaming has to happen in the other providers, such as `InfoItemProviderAdapter2` and `DynamicItemProviderAdapter`. There, the protected context field `a` probably becomes `context`. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the provider reports view type 7 with the link layout, binds a thumbnail, and opens the link on an image tap when the item is present. It should also confirm that a tap is ignored when the adapter returns null for the item.